Drawing calls across the menu screens pass compositing modes as bare integers 2 and 3, so a reader cannot tell which blend each layer uses without knowing what the numbers stand for. The calls should name the compositing rule they use, and rendering must stay exactly the same.

In MainState's splash drawing, topMenuBar.drawClipped gets 2 and the menuGrid tile gets 3, both at alpha 1.0F. The same pattern runs through MenuScreen, TrackState, IntroScreen, MenuXlet and TransitionRunnable. A background is laid down with 2 and labels are layered on top with 3. These values match java.awt.AlphaComposite's SRC (2) and SRC_OVER (3), which is what the drawing helpers most likely hand to AlphaComposite.getInstance. So I will refer to those constants directly rather than add our own named constants, which would duplicate the JDK's.

The values do not change, so the rendering should be identical. I still want to check that drawClipped, drawAlpha, drawInRect and blitTo really pass the int to AlphaComposite and do not switch on it themselves. I also need to import java.awt.AlphaComposite in every file I touch. A test can pin down that the background pass still replaces pixels and the overlay pass still blends over them.